The ValueTextField class is hard to read because its local variables and parameters have meaningless names such as o1, v1, d1, i1 and obj. Someone maintaining the observer callbacks, the action listeners or setValue has to work out from context what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same text formatting, the same "./." placeholder for undefined values, the same parsing and the same handling of bad input. This is a readability cleanup only.

The class binds a text field to an ObservableDouble or an ObservableInt. For each binding there is an anonymous Observer whose update(Observable, Object) casts the observable to the concrete type and stores it in v1. When the value is defined it sets the owner's text to the formatted value, and otherwise it shows "./.". An undefined double is NaN, and an undefined int is 0x80000000, which is Integer.MIN_VALUE. Each binding also has an action listener that parses the field text into d1 or i1 and pushes that into the model. The double listener ignores NumberFormatException and the int listener returns on it. setValue(Object obj) clears the field on null and otherwise casts to String. In every case the field ends up editable.

None of this is broken. The names are the only problem. I'll rename the unused second parameter of update to arg, which is the usual name for Observer's argument. The cast observable becomes observed, the parsed number becomes value, and setValue's parameter becomes value. I'm deliberately leaving everything else alone. Swapping 0x80000000 for Integer.MIN_VALUE is tempting, and so is merging the duplicated setEditable(true) calls in setValue, but both go beyond a rename. I'd rather keep this purely mechanical so it's trivially reviewable. The same goes for the exception variable names in the catch blocks, which I'm not touching.

Edge cases: a local named value inside actionPerformed must not shadow anything the body needs. The body only references owner and model, so it's fine. In setValue, the parameter value is distinct from any getter or field, and the body only calls setText and setEditable. Renaming a parameter in Java doesn't affect callers, so nothing else in the project needs to change. A test would confirm that text updates for a defined double and int, that "./." shows for NaN and MIN_VALUE, that invalid input leaves the model unchanged, and that setValue(null) clears the field.